The operation-logging interceptor can run the intercepted method twice. Outside dev mode, when no log entry is built and the method throws, it is executed again. When preparing the log entry fails, the method runs but its result is discarded and the setup error is rethrown without being logged. The method should run exactly once, and a logging failure should not break the business call.

Today the catch block decides whether the target still needs running from excOrNot alone, and excOrNot is set only just before the logged proceed. The two early "no log outside dev mode" paths call joinPoint.proceed() directly. If the target throws there, the catch sees excOrNot false and calls proceed again, so the method executes a second time. On a genuine setup failure, the catch runs the target, drops its result and rethrows the setup exception. The caller then sees an error even though the work was done, and nothing records what went wrong.

I'll add a proceeded flag, set right before each early proceed. The catch then runs the target only when neither excOrNot nor proceeded is true. In that case it logs the setup exception with logger.error and returns the target's result rather than rethrowing. If that fallback proceed itself throws, the exception propagates. The finally block should still write nothing, because excOrNot stays false. The sibling interceptor has the same structure and needs the same fix and updated comments.

Tests should pin down three cases. A throwing target on the no-log path is invoked exactly once and its exception surfaces. A setup failure returns the target's value, logs the error, and saves no log entry. The normal logged path behaves as before.